An article body cannot include images or videos as elements of its own: a multimedia entry can be a cell of the detail (like the main image) but not an element of the body. The parsed body should be able to hold its embedded images and videos in reading order.

Multimedia is an abstract CMSCell that is also Parcelable, with id, title and author. It is stored in the item's multimedia map and used as a detail cell. Because it is not a ParagraphElement, the images and videos a body embeds cannot go into the list of body elements. I could wrap each one in a new body-element class. That adds a second type to unwrap everywhere the body is rendered.

Instead I will make Multimedia extend ParagraphElement directly, so each subclass becomes a body element with no change to the subclass. This only keeps the detail-cell role if ParagraphElement itself is a CMSCell. I still need to check that, along with any state ParagraphElement adds that the subclasses' writeToParcel would have to write. The import of CMSCell is no longer needed here. A test should check three things: a MultimediaImage placed in a body list is accepted, it is still usable as a detail cell, and a parcel round trip keeps id, title and author.